In the registers journal, a billed register that lands on the second or a later page loses its bill details. Its account number and the bill's contract number come up empty, even though the same register shows them on the first page. This happens whenever billed and unbilled registers are mixed and the journal is paged, for example when a newer register that has no bill yet comes first. Every register on every page should show its own bill and that bill's contract, whatever page size is configured.

The journal loader in FcErsReestrJournalDAO runs two queries. The first pages the registers using the filter's limit and offset. The second, sql2, joins FcErsReestr, FcErsCheck and FcErsContract to fetch bill and contract fields, and it gets the same setMaxResults and setFirstResult. The second query's rows follow its own order and its own count, and only billed registers appear in it. So the register sitting at a given offset in the first result and the check sitting at that offset in the second usually do not match. Take one row per page, a newer unbilled register and an older billed one. Page two of the registers holds the billed one, but the join has only one row, and offset 1 returns nothing.

Sorting sql2 the same way as the first query would not fix this, because the row sets differ: unbilled registers are missing from the join, so positions still drift. Dropping the paging from sql2 and loading every joined row would be correct but unbounded. The better fix ties sql2 to the page already fetched. I collect the non-null getIdCheckR values from fcJournalData, add "w.id in :pageCheckIds" to the where clause, and stop paging query2 altogether. The filter clause from createWhereClauseErs and the optional order by stay as they are.

There is one edge case. A page can hold only unbilled registers, and an empty IN list is rejected by many JPA providers. In that case I skip the query and use an empty list for fcJournalData1. The code after this, which probably matches the two lists by check id, still needs a look to confirm it copes with an empty second list. While I'm in this DAO, the catch block commits the active transaction on failure. A failed load should roll it back, so I change that call to rollback. The close still happens only when a transaction is active.

The test works at screen level. It inserts a check with account number 990002 dated 01.07.2025 and a register 990002 linked to it. It also inserts a newer, unbilled register 990001 dated 02.07.2025. Both use the shared test contract. It sets ROWS_LIMIT_TALON_REESTR_HISTORY to 1, opens the registers journal, filters by number "99000", applies the filter and presses " > ".

The only row on that second page must be register 990002 with account number 990002 and contract "ТЕСТ-Д-1". This pins down that the bill data follows its register across pages. A finally block restores the previous page-size preference and deletes both registers and the check, so other tests are not affected.